The parameter names in the request helper class do not match what is actually sent to the server. setPassword takes "altUsername" and "alias", but they go out as oldPassword and newPassword. certification, setPhone and unsetPhone reuse the same names for name/id and phone/code. getGift's "channel_id" is sent as "id". Almost every _onNext calls its argument "stringBaseResponse" whatever it holds. Comments exist only to explain these mismatches. I want every name to say what the value really is, with no change in behaviour, so readers stop getting misled. Callers that copied the confusing names should be cleaned up the same way.

Today the request helper builds JSON bodies from positional arguments whose names have nothing to do with the keys they fill. setPassword(altUsername, alias, ...) puts altUsername under "oldPassword" and alias under "newPassword". certification uses the same pair for "name" and "id", and its MemberInfoCallBack is named ceateAltCallBacks. setPhone and unsetPhone use the pair for "phone" and "code". getGift puts channel_id under "id", and receiveVoucher puts params under "id". testEnter names its TestEnterCallBack loginfoCallBack and its response returnInfoBaseResponse. Nearly every RxSubscriber._onNext names its argument stringBaseResponse, even when it is a BaseResponse<MemberInfo>, <GetGameInfo>, <LoginInfo> or a plain ReportBean.

The cause looks like copy and paste. One method's names were carried into the others, and comments were added to warn about the mismatch instead of fixing the names. Those warning comments, such as "whatever the parameter names say" and "channel_id is sent under the key 'id'", are a sign of the problem. Once the names match the keys, I can drop them.

I'll rename instead of restructuring: no builder, no typed request objects. The aim is only readability, and Java callers pass arguments by position, so renaming parameters cannot break a call site. The JSON keys, their order, the endpoints, and the callbacks invoked stay the same. I'll use "response" for every _onNext argument, because a neutral name fits all the generic types, while naming it after the payload would make the generics harder to read. For parameters, I'll use the JSON key (oldPassword, newPassword, name, id, phone, code). For callbacks, I'll use their type (memberInfoCallBack, testEnterCallBack). The Javadoc @param tags on getGift, testEnter and receiveVoucher have to change too, or they will refer to names that no longer exist. Behavioural comments, like the ones about null data or callbacks skipped on failure, stay as they are.

A few edge cases need care. In the general-info handler the response is declared final and captured by an anonymous Runnable that reads data.getIcon(). The new name must keep final and be renamed inside the run method too. In the box-auth login flow, response.data is also read inside a nested MemberInfoCallBack, so that inner reference has to follow. Nothing in the nested scopes seems to already use the name "response". I still need to check each inner class for that, so the rename doesn't introduce shadowing. ReportBean goes through GfRxSubscriber rather than BaseResponse, but the same rename applies.

Related code with the same problem should be fixed together. In CertificationActivity, the ID card value is held in "dizhi", and checkInput takes (mail, area). I'll rename these to name and idCard, keeping the 18-character length check and the toast texts as they are. In GitBagPresenter.getGiftList, the parameters isLogin and Id are sent as "isReceived" and "type", and a comment admits it. I'll rename them and drop the comment. That method overrides a contract method, so I should probably check the abstract declaration in GitBagContract for the same stale names. In LoginPresenter the agent-info subscriber calls its argument loginModelBaseResponse; "response" fits better there. Other callers of the renamed methods need no edits, since the signatures keep the same types and order.

There's no new behaviour to test. The useful check is that the request bodies are byte-for-byte the same. A unit test could capture the JSONObject from setPassword("a","b") and assert oldPassword=a, newPassword=b, and do the same for certification, setPhone, unsetPhone, getGift and receiveVoucher. That pins down the argument-to-key mapping the new names now state. A compile check covers the anonymous-class captures.